The member center screen no longer builds against the reworked shared analytics and adapter APIs, like the other screens being moved over. It should compile and behave as before: news items keep tracking both click events, and the list header still shows.

Right now MemberCenterActivity sets recyclerHelper.onItemClickListener to an anonymous subclass of BaseRecyclerAdapter.ItemClickListener. It logs a click with AnalyticsTracker.trackEvent, passing the event name and a map, then calls Analytics.track for "custom_article_or_news". It also adds the head view with addHeader. The shared layer has moved on. Judging by the new HeadPortraitAdapter, ItemClickListener is now an interface set through itemClickListener. Other screens also show that trackEvent takes an empty second argument before the map, and that tracking goes through AnalyticsTracker, not Analytics. So this screen has to follow the same calls.

I'll switch to the itemClickListener property and implement the interface without a constructor call. I'll pass "" as the second argument to trackEvent and route the second event through AnalyticsTracker.track, keeping its existing "" argument. The header call becomes addHeaderView. The event names and map keys stay the same. I should still check whether the Analytics import is now unused, and whether WrapperAdapter's addHeaderView really has the same meaning as the old call. A test should check that tapping a news item fires both events with news_id, news_title and article_id, and that the header still renders above the load-more list.